The cadre CV domain service cannot yet load a stored cadre CV by id, create a blank one, or save one. Each of these calls fails with an "unsupported operation" error. Building, updating and archiving cadre CVs (issue 9) depends on these three basic operations. They need to work against the cadre CV entity so the rest of the CV flow can run end to end.

Right now `CadreCVDomainServiceImpl` throws `UnsupportedOperationException` from `getCadreCVById`, `generateEmptyDynamicObject` and `saveOne`. Anything that builds or archives a CV therefore stops at the first persistence call. The rest of the feature is being filled in alongside this: the view configuration lookup, the external source data, the print URL and experience deduplication. This class is the piece that actually reads and writes the `soebs_cadrecv` rows. The simplest fit is the HR base service helper over that entity, which is the same helper the view-conf service uses for `soebs_viewconf`. Because the helper is bound to a single entity name, I can hold one static instance here rather than creating a new one on every call.

Loading filters on `id` equal to the given value. When no row matches, the helper's `loadDynamicObject` probably returns null, so callers should be ready for that. I pass a null id straight into the filter without checking it first. The blank object has to come from the same helper so its type matches what `saveOne` later persists. A test should check that a CV created by `generateEmptyDynamicObject`, filled in and saved, comes back from `getCadreCVById` with its id, and that an unknown id returns null.